Across the Grundig remote fragments (GrundigTV1, TV2, TV4, TV5) and the shared RepeatedCode helper, the String field named `activity` holds only the host activity's simple class name, not an activity. In GrundigTV4 and GrundigTV5 the real FragmentActivity sits in a local called `activity1`. Readers keep mistaking one for the other, and the LgActivity check and the ClickListener wiring are hard to follow because of it. The names should say plainly which is the class-name string and which is the activity object. Behaviour must stay exactly the same.

Each Grundig fragment stores `getActivity().getClass().getSimpleName()` in a String field called `activity`. It passes that field to `RepeatedCode` and compares it with "LgActivity" to decide `mBoolean`. In GrundigTV4 a local `FragmentActivity activity1 = getActivity()` is also passed to `RepeatedCode` and to every ClickListener. So the word "activity" refers to a string, and the actual activity gets a numbered name. The comments nearby stress that the check depends only on the simple class name, which the field name hides.

The fix is a plain rename. The String field becomes `activityName`. The local FragmentActivity in GrundigTV4 and GrundigTV5 loses its suffix and becomes `activity`, since it now is the only thing with that name. Another way would be to drop the local and call `getActivity()` inline, as GrundigTV1 and GrundigTV2 already do. But each TV4 and TV5 listener takes the activity as an argument, and keeping one named local reads better than sixteen repeated calls. I am also not changing how the flag is computed, for example with an instanceof check in place of the string comparison. The comments describe the string comparison on purpose, and this task only aims for clarity.

Reusing the name `activity` for the local after renaming the field needs care. Within `onCreateView` the local will shadow nothing, because the field is now `activityName`. But every remaining use of `activity` in the method has to mean the FragmentActivity. So `activity.equals("LgActivity")` must become `activityName.equals("LgActivity")`. If I miss one, it will probably still compile, because `FragmentActivity.equals(Object)` exists, and then it will quietly return false. That would leave `mBoolean` false even on LgActivity. This is the main hazard, and I will check every `.equals` on that line in each fragment by hand.

What has to change: the field and its assignment in all four fragments; the `RepeatedCode` constructor parameter and field, renamed to `activityName` to match; the LgActivity comparison in each fragment; and in TV4 and TV5, every ClickListener argument that was `activity1`. The sixteen TV4 bindings keep their ids, the carrier value 31746, the pattern strings and `irManager` unchanged. Only the activity argument changes. `RepeatedCode` may read its `activity` field somewhere past the constructor, so I still need to look through the rest of that class and rename those reads as well. GrundigTV1 and TV2 pass `getActivity()` directly, so they only need the field rename.

Order matters as before. `activityName` has to be set before `RepeatedCode` is built and before the flag is decided, and the flag has to be decided before any ClickListener is constructed, since each listener captures `mBoolean` when it is created. The rename does not move any statement, so this order holds.

A test should host each fragment in an activity whose simple name is "LgActivity" and in one whose name is not. It should then confirm that the listeners get `mBoolean` true in the first case and false in the second, and that `RepeatedCode` receives the same name string. For TV4, checking that a press on, say, Power still sends the 31746 carrier with the unchanged pattern confirms the wiring was not disturbed.